SoundConfig's equals and toString call helpers with unclear names, e.p.b.j.a and d.a.b.a.a.f, so the class is hard to read and review. They should rely on familiar, well-known equality and string-building calls, matching the other model classes, with unchanged behaviour.

Today SoundConfig.equals returns true for the same instance. Otherwise it requires another SoundConfig whose path compares equal through j.a. toString gets a StringBuilder from d.a.b.a.a.f("ZSound(path="), then appends the path and a closing parenthesis. Judging by how they are used, j.a is probably a null-tolerant equality check, and d.a.b.a.a.f probably just returns a builder seeded with that prefix. Neither name says so, which is the problem. I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the other model and listener classes are moving to it, and a plain new StringBuilder with the same prefix.

The "ZSound(path=" label and the append sequence stay as they are, so the output text doesn't change. I should confirm that areEqual treats two null paths as equal and a null versus non-null path as unequal, as j.a presumably did. A test should cover equal paths, differing paths, null paths, a non-SoundConfig argument, and the exact toString output.